In the ABM screen for business-unit groupings (AgrupacionDeUnidadDeNegocio), several asynchronous flows leave the UI in a bad state. When loading a record for editing or duplication fails, the waiting window stays open. When the record no longer exists, the window can stay up, and duplication crashes on a missing entity. Editing a cuenta contable configuration whose record has been deleted fails without a clear message. The configuration button also proceeds with invalid account or circuit fields. The screen should close its waiting window every time, report a missing record clearly, and refuse to continue with invalid input.

Right now the edit flow calls Fachada.invocar with BUSCAR_PARA_EDICION and shows a `ventana` while it waits. On success with an entity, it hides the window and calls editarAgrupacionDeUnidadDeNegocio. On success without an entity, it shows a CGDD_Error_No_Encontrado message but never hides the window. In onFailure it only calls getPanelDeResultado().cargarError and also leaves the window up. The duplicate flow has the same onFailure gap. Its onSuccess hides the window and then calls respuesta.getPrimerEntidadPersistenteDTO().finalizarDuplicar() without checking that anything came back. If the selected row was deleted in the meantime, that call probably fails on a null, or on an empty collection.

The cause in every case is that the callbacks assume the happy path. I'll add ventana.ocultar() to both onFailure handlers and to the not-found branch of the edit callback, so the window is hidden on every exit. For duplication I'll guard with respuesta.tieneAlgunaEntidadPersistenteDTO(), the same check the edit flow already relies on. If it is false, I show the same VALIDACION message the edit flow uses (CGDD_Error_No_Encontrado, red, infinite period, centered) and return. Reusing that message keeps the two flows consistent.

The cuenta contable configuration grid has a similar hole. Its onSuccess passes resultado.getPrimerEntidadPersistenteDTO() straight into generarNuevoOEditarConfiguracionDeCuentaContable. Its onFailure already uses Mensaje.mostrarEnVentana(caught), so for an empty result I'll call Mensaje.mostrarEnVentana with an IllegalStateException carrying "El registro ya no existe." and return. I considered a MensajeDePresentacion here too, but this nested panel already reports problems through Mensaje.mostrarEnVentana, so I'll stay with that idiom. The text is hardcoded, not a dictionary entry; a dictionary key would be nicer, but I don't want to add one just for this.

In the configuration dialog's onBotonPresionado, the code builds a VistaDePanelParaCrearOEditarUnaConfiguracionDeCuentaContableDTO. It then reads campoCuentaContable and campoTipoDeCircuitoComercial through getFiltroDTO().getValorComoEntidadPersistente() without validating either field. I'll return early unless both validar() calls pass. I'll use a short-circuit && so the circuit field is only validated once the account passes. The catch is that only the first field's error gets highlighted at a time, which seems acceptable. Whether validar() marks the field visually still needs a look, but it's the method the fields expose.

The same screen pattern exists in the ABMs for PuntoDeDistribucion, OrigenDeLaInformacion and TipoDeClientePotencial, and probably in others too. Those get identical edits so the behaviour stays uniform. I'll apply the fixes as the same shape in each file rather than extracting a helper, because each ABM has its own generic types and callback bodies. Pulling these into a shared base class would be a larger refactor than this fix warrants.

Tests should pin down five things. First, a failed BUSCAR_PARA_EDICION hides the window and loads the error into the result panel, for both edit and duplicate. Second, an empty response hides the window and shows the not-found message without calling editarAgrupacionDeUnidadDeNegocio or generarNuevaEntidadDeAgrupacionDeUnidadDeNegocio. Third, an empty configuration lookup shows the "El registro ya no existe." message without opening the editor. Fourth, pressing the button with an invalid account or circuit field never builds the generator. Fifth, the normal paths still behave as before.